The Robolectric tests that drive the app through AppDriver, including the confirm-order and order-detail tests, can leave unfinished app work behind when a test ends. That can leak into the next test and make results depend on test order. Every such test should end from a settled app state.

OkOrderActivityTest already cleans up after itself in one way: its @After method alipayAnswersUnpaidAgain resets what the fake Alipay answers. Nothing in the class makes sure the app itself has finished what it was doing, such as pending work or open screens, before the next test starts. The same gap probably exists in every test class that uses AppDriver, like AppStart, LoginActivityTest, ShoppingCartActivityTest and the rest. So the fix should live in one shared place rather than in a hand-written @After copied into each class.

I am putting that guard on AppDriver as a JUnit rule, Settled. Each class then only declares a public final @Rule field holding a new instance. A rule also wraps the class's own @Before and @After methods, so it composes with alipayAnswersUnpaidAgain. The cost is that each class needs the org.junit.Rule import and the field, and any class I miss is not covered, so I should check that every AppDriver-based test class has it. A good test is one where work is deliberately left unsettled at the end: the rule should fail it or settle it, not let it pass silently.